Screen and error analytics in the text chat dialog are written against analytics types and methods with single-letter names like p, m, k and a. What each call does is unclear, and the code is probably tied to one specific library build. The dialog should use the analytics library's documented, readable API and send the same screen-view and exception hits as today.

Today the `tracker` field has the unclear type `com.google.android.gms.analytics.p`. On resume the dialog calls `a(analyticsPrefix + screenName)` and then `a(new m().a())`, which appears to set the screen name and send a screen view. The error path builds a hit with `k`, passing the `ErrorFormatter.format` description and `isFatal` through more `a` calls. I plan to switch to the documented names. The field becomes a `Tracker`. Resume calls `setScreenName` and then `send` with a `HitBuilders.ScreenViewBuilder`. Errors go through `HitBuilders.ExceptionBuilder` with `setDescription`, `setFatal` and `build`. The screen name, description text and fatal flag stay exactly as they are. Only the types and method names change.

I'm not wrapping the tracker in a helper, because the other dialogs and activities use the same inline pattern and get the same rename. `AnalyticsApplication.getTracker` supplies this field and the `CrashReporter` constructor is handed it, so their types probably need to match `Tracker` as well, and that still needs a look. A test should check that resume sends one screen view named `analyticsPrefix + screenName`, and that reporting an error sends an exception hit with the formatted description and the given fatal flag.